When a single-player or LAN host is projecting as the negative spirit, the client and server share one in-memory record of each player's pre-projection flight baseline. The logical client and the integrated server run in the same process, so one side can create, overwrite or remove the other's entry. Flight settings may then be restored at the wrong time, restored only once, or left stuck. Leaving or switching a world on the client can also wipe the server's baselines. Each side should keep and restore its own baseline independently, so flight always returns to normal when projection ends.

Right now NegativeFlight keeps a single static STATES map keyed by player UUID. baseline, receive, the tick path (computeIfAbsent), and restore (remove) all go through it. restore depends on removing the entry first so it runs only once per projection. In an integrated server the client thread and the server thread both run tick for the same UUID. The client only handles the locally controlled player, but that is exactly the host. So whichever side restores first takes the entry, and the other side finds null and never resets its own modifiers, noclip or gravity. receive has the same problem: it ignores a tag when an entry already exists, so a baseline captured on one side blocks the other. NegativeClient.prepare clears STATES on every world change, which wipes server-side entries too.

The fix I want is a second static map for the client and a small helper, states(player), that picks a map using player.m_9236_().f_46443_, the same client-side check tick already uses. All existing accesses go through the helper, so each logical side creates, reads and removes only its own entry. I am choosing a second map over keying by UUID plus a side flag, or moving the state onto the player. It keeps each call site a one-word change, and it lets the client clear its map alone. prepare has to clear CLIENT_STATES instead of STATES, so a client world change leaves the server's baselines alone.

I still need to check whether other code, such as networking or logout handlers, touches STATES directly and should go through the helper. A dedicated server never fills the client map, so nothing changes there. A test should run tick on both a client and a server player with the same UUID, end the projection, and check that both sides restore exactly once. It should also check that clearing the client map on a world change leaves the server entry in place.